The HTTP callback code uses opaque names for the HTTP client types (p30.f0_2, p30.t_2, fields like response.g and response.h). That makes the code hard to read and to keep in step with the client library's documented API. It should use the library's real public types and accessors.

In ProxyRunnable's kind-0 branch, the runnable casts its stored response to p30.f0_2 and reads headers from the field response.g, typed p30.t_2. It then hands set-cookie information to the MediaDetector callback. The sibling callbacks (ResponseCallback, DeleteCommentReportCallback, NewsSourceCallback and others) move to okhttp3.Callback, okhttp3.Call and okhttp3.Response in the same sweep. So this runnable, which receives the Response that ResponseCallback forwards, has to cast to okhttp3.Response too. Otherwise the cast fails at runtime, or the import no longer resolves.

I map the field read to the public accessor response.headers(), returning okhttp3.Headers, just as the siblings turn response.h into body() and h() into isSuccessful(). I leave the cookie handling and the detector.callback null check alone. A test should pin that a Response with no set-cookie headers still yields an empty string. It should also check that several cookies produce the same string as before. Other files that post this runnable probably need a look to confirm they pass an okhttp3.Response.